The family linkage test only checks that a room-temperature condition reads in Celsius, the default unit. It does not check that the condition follows the user's choice once the unit is switched to Fahrenheit in system settings. That path needs a test so a rule showing the wrong unit gets caught.

Right now the test opens the linkage trigger screen and reads the first child view of the condition list. It asserts that the room temperature shows as "22℃", and then moves on to the next step with the common_next button. Nothing in it exercises the unit preference, so a stale or hard-coded Celsius display would still pass.

I'll extend the same test instead of writing a new one, because the trigger and its list are already set up there. From the home page's more-menu linkage list I perform an item click at position 4, which should open SystemSettingsActivity. There I click rel_temp_fah. Then I rebuild child (0, 0) from the same adapter and assert "72℉". That value is 22℃ converted and rounded, so it also pins down the rounding. Because the adapter recreates the view each time, the check shows that the unit is read when the view is rendered and not cached. It is worth confirming that menu position 4 really maps to system settings. The rest of the test keeps running as before.